The text watcher for the add-to-list screen still calls a project-local null-check helper and a binding class whose package and field names no longer match the rest of the app. The generated binding now lives in a different package and exposes the phone field and the confirm button under different names. The regex call also uses an unclear method name. As a result the watcher no longer lines up with the current binding or the Kotlin runtime. It should be brought in line with the standard Kotlin runtime checks and the current binding. Country entry and number validation must behave exactly as before.

EntryTextWatcher switches on `mode`. The first branch upper-cases the typed country with Locale.ROOT and stores it under "uCountry" in the preferences editor. The default branch validates a phone entry on addBWActivity. If the field holds at least 2 characters, it matches the text against `\+?[0-9]+\**`. On a match it enables the confirm button. Otherwise it disables the button and sets the sBwNumberError message on the field. Below 2 characters it just disables the button. Every access to `addbwactivity.binding` is guarded, and an uninitialized binding raises the uninitialized-property error for "b". None of that logic needs to change.

The problem is what the watcher is wired to. It imports `runtime.NullChecks` and `layouts.AddBwBinding`, and it reads `numberInput` and `saveButton`. The binding the activity actually holds is `forms.AddBwBinding`, where those views are `editTextPhone` and `addButton`. The null checks should come from kotlin.jvm.internal.Intrinsics, like the rest of the Kotlin-compiled code. The regex test goes through `regex.a(text)`. The intent is clearly a whole-string match, so it becomes `regex.matches(text)`. I keep full-match semantics rather than a contains-style check, so a partial match still fails and a string like "12ab" still shows the error.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, which would leave the watchers untouched. That would keep a second, parallel set of helpers alive. Callers would also have to keep remembering which argument order each helper uses. Calling Intrinsics directly is simpler and matches what the compiler itself emits, so I replace the calls in place.

The argument order is the trap. `NullChecks.checkExpression(name, value)` and `checkParameter(name, value)` take the label first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Every call has to be swapped, not just renamed. That applies to the "ROOT" and "toUpperCase(...)" checks, the "getText(...)" check, and the "s" parameter checks in afterTextChanged, beforeTextChanged and onTextChanged. A missed swap would still compile where the value is itself a String, because the label parameter is a String, but it would check the wrong thing. `throwUninitialized("b")` maps to `throwUninitializedPropertyAccessException("b")`, with the `throw null` kept after it for flow. The mode-0 branch in the before/on callbacks does no checking and stays that way.

The same migration probably applies elsewhere. CoinClickListener, RuleOrderDragListener and SubscriptionRadioListener use the same NullChecks helper. CoinClickListener also moves its binding import from `bindings` to `holders` and renames `binding` to `contentBinding`, `orderInput` to `editText`, `status` to `statusText`, and `INITIAL_FLAG` to `defaultCode`. RuleOrderDragListener swaps its custom function and bundle types for Function1, Unit and BundleKt. Once nothing imports `runtime.NullChecks` or `layouts.AddBwBinding`, those classes can likely go. I still need to grep for remaining users before deleting anything.

A test should pin down the behaviour rather than the plumbing. It should check the following:
- A one-character entry leaves the button disabled.
- "+12" and "123**" enable it.
- "12ab" disables it and sets the sBwNumberError text on the phone field.
- In country mode, "us" is stored as "US" under "uCountry".
- A watcher run before `binding` is assigned throws an UninitializedPropertyAccessException naming "b".
- Passing null for the text argument in the non-zero mode fails the "s" parameter check.